The multiple-choice test screen misbehaves in several ways. Restarting does not clear the score and does not bring question one back with its own answers. Pressing NEXT on a question before answering it keeps the question on screen, but its answers are then checked against the wrong row. Choosing No on the restart prompt after the last question leaves the options usable. Pressing Back closes the screen behind the save-and-exit prompt. Restart, early NEXT, the final prompt and Back should all behave consistently.

In onClick, each press replaces cur with a fresh query over GK_Test_Que that is left on the first row. The answer handlers read whatever row cur sits on, so every branch has to move it to the current question with nxtmtd() first. The unanswered branch only undoes the increment with minteger-- and never calls nxtmtd(), so question 2's right option D is judged against question 1's data. The restart path, taken when button5's text is empty, sets minteger to 1 and clears colours and enabled state. It leaves count, textView3, textView5, textView8 and the textView6 counter as they were, and it never loads question 1's row or text.

I will call nxtmtd() in the unanswered branch. For restart, I will zero count, rewrite the three score views and the counter, then call nxtmtd() and SetText() before the existing Reset and colour resets. When minteger passes maxRec, I will disable the options before showing the dialog, so No cannot reopen answering. Every rawQuery now leaves the old cursor behind, so I will close cur before requerying, both in onClick (guarded by a null check) and in nxtmtd(). For Back, onKeyDown falls through to super, which probably finishes the activity on key up. Returning true for KEYCODE_BACK keeps the dialog in front.

The tests should check several things. An early NEXT on question 2 followed by D should leave it on Q2, mark D green and show "2/2". Restart should show Q1 with "0", "0" and "0/1", accept A as green and then advance to Q2. No on the final prompt should leave button1 disabled. The Back test should dispatch both the down and up events, so that the activity surviving behind the dialog is really tested.